When the loading screen's startup request fails with a server error, the app only shows a brief toast and then leaves the user stuck on the loading screen with no way forward. A failed startup should also offer the same dialog the screen already uses, so the user can act on it. Separately, the screen should use the renamed location helper in place of the old one.

In the loading activity's response handler, an ErrorModel result currently translates its error code through ErrorCodeUtil and shows a short Toast, and nothing else happens. The toast disappears and the screen stays on the loading view with nothing to move the user on. The activity already has a DialogShow() method and an AlertDialog.Builder field, so the simplest fix is to call DialogShow() right after the toast in the ErrorModel branch. That reuses the existing prompt rather than building a second error-specific dialog. I should check what DialogShow() offers, probably retry or exit, and make sure calling it while the activity is finishing doesn't throw a window leak. Repeated errors could also stack dialogs, which is worth a look.

The location helper class is being renamed from LocationUtil to LocationManager elsewhere. Here I only update the import and the field type and keep the field name locationUtil so the existing call sites still compile. A test should feed an ErrorModel into the handler and assert that the dialog appears as well as the toast.